Several test classes each keep their own copies of helpers that read a view's text and the latest toast's message. The copies differ slightly and drift apart. These should be shared once by all app tests so that toast checks behave the same everywhere.

StylesTest has a package-private text(View, int). Its toast(String) waits until ShadowToast.getLatestToast() is non-null and then compares its android.R.id.message text through an inline cast to TextView. NotesTest defines text and toast() again, and ArticlesTest has its own toast() and text(Toast). The app's toast helper draws its own view, which is why every copy digs into getView(). I am moving text(View, int), text(Toast) and toast() into AppTestBase as protected static methods. Then StylesTest.toast(String) can just wait for text.equals(toast()). StylesTest no longer needs its TextView and ShadowToast imports, and the other classes drop their private copies and unused imports.

The null case matters. The old inline check guarded against getLatestToast() being null. The shared text(Toast) returns null for a null toast, so text.equals(toast()) stays false and never throws while waitUntil polls. That keeps the behaviour the same. The existing style and article tests that check toast messages should still pass unchanged.